Several drawImage calls in the game's scene rendering pass a bare anchor value of 20 instead of naming the anchor. They cover the shop background and shopkeeper, the map image, and the boat front image, and the weigh-in screen has the same pattern. A reader has to know that 20 means top-left anchoring to follow what these calls do, and the magic number invites mistakes when someone copies or edits the code. These calls should state their anchor explicitly so the intent is obvious. On-screen behaviour must not change at all.

In GameScene, the shop view draws shopImage at the origin in both branches of an if/else. It then draws shopkeeperImage centred horizontally with its bottom edge at Game.scaleY(240). The map path draws map.mapImage at the origin into mapGraphics. The boat path draws GameScreen.boatFrontImage bobbing near the bottom of the screen. All of these pass 20 as the anchor. In the MIDP Graphics API that is TOP (16) combined with LEFT (4). So every coordinate given is already the image's top-left corner, and the position arithmetic, such as subtracting getHeight() to bottom-align, depends on that.

The fix is to replace each literal 20 with Graphics.TOP | Graphics.LEFT. That expression evaluates to the same value, so rendering is unchanged. I am not switching to BOTTOM or HCENTER anchors to simplify the arithmetic. That would change the coordinate expressions as well, and the risk of a one-pixel shift is not worth taking in a readability-only cleanup. A file-local constant is also unnecessary, because the standard Graphics constants are already self-describing. WeighInScreen draws manImage at Game.scaleY(239) with the same literal, so it gets the same treatment for consistency. Other drawImage and drawRegion calls across the project may still use raw anchors and are worth a later look. This change covers only the calls listed here.

These calls live in rendering code on a device API, so there is no meaningful unit test. The thing to confirm is that the expression equals 20, which it does by definition of the constants. The file already references Graphics as a type, so no new import is needed. A quick visual check of the shop, the map and boat scenes, and the weigh-in screen should show identical placement. That includes the shopkeeper sitting on the counter line and the boat front image bobbing as before.